When the device rotates while the renewal popup is showing on the home screen, the system rebuilds the popup without its banner data, and the whole screen crashes. The popup should simply close, and the home screen should stay open and usable.

On the home screen, MainActivity shows a RenewalBannerDialog under the fragment tag "TAG_CLUE_FOLLOW_UP". The banner probably reaches the dialog through a constructor or setter rather than its arguments bundle. On a configuration change the fragment manager re-creates the dialog with the no-arg constructor, so the banner is null and the dialog fails while it builds its view. That failure takes the activity down. Persisting the banner would also work, but a popup that is rebuilt with nothing to show should just dismiss itself. I still need to look at how the dialog gets its banner before choosing between dismissing it and restoring it.

The test pins the behaviour the user sees. It logs in as "wangxm", brings MainActivity up visible, and waits until the fragment with that tag is a RenewalBannerDialog. Then it recreates the activity, gives the system 100 ms to settle, and asserts that the activity is not finishing. I only add this test. If the fix belongs in the dialog, that work lands in other files.